The Room database singleton can be built twice when two threads ask for it at the same time. Each of them passes the null check and then builds a database once it gets the lock. Creating the "Favorites" database should happen exactly once, however many callers race on first access.

Right now getDatabase checks INSTANCE for null outside synchronized(this), then builds a new Room database inside the lock without checking again. The doc comment even says so. If two threads both see null, the second one to enter the lock overwrites INSTANCE with a second database built by Room.databaseBuilder using the application context and the name "Favorites". Callers then hold different instances. I want the second null check inside the lock, so a thread that waited only builds if nobody has built yet. Putting the whole method under the lock would also work, but every later call would pay for the lock, and the outer check already gives a fast path.

INSTANCE is a plain var here. Double-checked locking also needs it to be @Volatile so the published reference is seen by other threads. That annotation isn't on this line, so I need to check the declaration above it. I'll also update the doc comment to match. A test should start several threads calling getDatabase at once and assert they all get the same instance.